Stream and quality variants are represented by several different types across the app, each in its own package and with its own field names (link/title, url, c, and so on). Click listeners have to know which one they hold. Consolidate on one shared quality option type, so that server, episode and cast choices all read the same URL and label fields.

Today ServerChoiceClickListener imports QualityOption from the hosts package. It reads options.get(index).title for the title and .link for the link, then forwards both to DetailsAdapter.DetailsFragmentHolder.onServerSelected along with the media. Other listeners read the same kind of data as SourceLink.url, as nf.a_2.c, or from a different QualityOption in a quality package. So one concept carries at least four shapes. Every call site except this one has to cast, and each has to remember the right field. I want a single class in app.quality with a url field and a label field. The url is the stream link and the label is what the quality list shows.

Here I switch the import to that class and map title to label and link to url. The order of arguments passed to onServerSelected stays as it is, and so does the way the index is used, which still has to be in range. The old hosts type probably still has other users that need a look before it can be removed. The producers of the options lists, meaning the extractors, have to fill url and label. A test should check that the chosen option's label and url arrive at onServerSelected as the title and link.